The flash toggle in the scan screen tints its icon using raw numeric resource IDs. These only work while the generated resource table happens to match. If resources are added or reordered, the icon can pick up the wrong colour or fail. The tint should refer to the intended colours by name, so it stays correct across builds.

In ScanCodeFragment, the flash handling calls ExtensionsKt.setTint on viewBinding.flashImg with hard-coded integers, 2131034145 in one branch and 2131034922 in the other. Those are compiled R.color values. Nothing in the source ties them to a named colour, and aapt can reassign them whenever the resource set changes. So the code is fragile and hard to read. I believe the intended colours are black for the first branch and white for the second. Before committing I still want to check the colours.xml entries and the flash on/off states to confirm that mapping. I'll import com.dalvarel.qrandbarcodescanner.R and pass R.color.black and R.color.white. That keeps the existing setTint helper and its null checks on the binding and image as they are. The literal-ID pattern appears elsewhere too, so I'm cleaning up the other screens alongside this one. For example, menu handlers compare against 16908332 where android.R.id.home belongs, and the Wi-Fi radio group checks raw IDs where it should use the named radio button IDs.

A test, probably instrumented, should toggle the torch on and off. It should assert that the flash icon's tint matches the black and white colour resources in the expected states. That pins the behaviour to names rather than numbers.